The guide-flow fragments, including the body type screen, are full of redundant casts. Each access to the view binding is wrapped in a cast to the fragment's own binding class, even though the fragment is already typed on that binding. Strings are cast to CharSequence before they reach setText. This noise makes the code hard to read and review, and it hides the actual logic of pairing views with body types and labels. The casts should go wherever the types already line up, and the behaviour of every screen must stay exactly the same.

In BodyTypeFragment, the fragment extends GuideFragment parameterised with FragmentBodyTypeBinding, so getBinding() probably already returns that type. Even so, every use casts it again. This happens when the Pair array ties each layout to its BodyType value, when the title text is set in initView, and when the array of five TextViews is built. When labels are copied from the body_type_arr resource array, each String is also cast to CharSequence before the call to setText. None of these casts changes what runs. They only make the lines long and hard to scan.

The same problem shows up across the guide screens: GuideAnimFragment, AreasFocusedFragment, AgeFragment and CommentAdapter. So I am treating this as one sweep, not a fix in a single file. In each place the change is mechanical. I call getBinding() directly and pass the String straight to setText, which takes a CharSequence anyway. In GuideAnimFragment the cast on injuryAreasDialog to BaseDialogFragment is probably redundant too, but I need to confirm that field's declared type before I drop it. A cast can only be removed where the declared type already matches. I should check that GuideFragment's getBinding() really returns the generic type, not a raw ViewDataBinding, or the build will fail.

I could also collapse the repeated getBinding() calls into one local variable. initView already has one, the binding local, which still keeps its own cast. That would be a bigger restructuring, though. I'll limit this pass to removing casts, so the result stays easy to check line by line, and leave that local alone for now. With nothing else touched, the logic stays visibly identical.

There are some edge cases to keep intact. The trackCodes array and the pairs array are matched by index, so their order must not change. Labels come from the resource array only when its length equals the number of views. Otherwise the layout texts remain, and that check stays as it is. The -1 fallback when the user has no stored body type is also unchanged. In CommentAdapter, getOrNull can return null, and passing null to setText behaves the same with or without the cast. The null checks on the views stay in place.

Since behaviour should not change at all, the main proof is that the project still compiles with no new warnings. A test should pin down what the screen shows and does. The body type titles should match the resource array when the sizes agree, the preselected type should be -1 when the user has none, and tapping each layout should fire the matching track code. For the animation screen, a test should confirm that updateProgress still shows the rounded percentage.